The preview sizing code that fits the camera texture over its parent view is hard to read because nearly every term carries an explicit numeric cast. Examples are widening an int to double, wrapping a rounded long in float, or re-casting a float to double before subtracting a double. The code works, but the casts hide the actual arithmetic and make the scaling, margin and crop formulas hard to review or change. I want these expressions cleaned up so the math reads plainly, while every computed size, margin, scroll offset and crop value stays exactly the same.

The runnable in LayoutSizer reads the parent's measured width and height into doubles and takes the preview aspect as previewPoint.y over previewPoint.x. It then scales the texture so it covers the parent: if measuredWidth * aspect is at least measuredHeight, the width is kept and the height is derived, and otherwise the reverse. From the scaled size it places the flash, zoom and close buttons and the viewfinder so that they sit inside the visible part rather than at the texture edge. The companion ScrollRunnable centres the oversized texture, and PreviewController converts between pixel and percent crops. Most operands in these lines carry a cast that Java would apply anyway, so the formulas are buried under conversion noise.

The work is to drop only the casts that are redundant, and to keep each one that matters. The int results of getMeasuredWidth and getMeasuredHeight widen to double on assignment. Math.round on a double returns a long, and that long widens to float when stored in scaledHeight or scaledWidth, so the wrapping float cast adds nothing. When a float such as scaledHeight, or scaledHeight / 2.0F, meets a double like measuredHeight, it is promoted to double by binary numeric promotion. The explicit double casts before those subtractions are therefore no-ops. The same holds for the (int)TypedValue.applyDimension terms in the viewfinder margin, because they are added into an expression that is already double. The outer (int) casts on the margins and the scrollTo arguments are real narrowing conversions and have to stay.

The one place that needs care is integer division. For aspect, I keep the float cast on previewPoint.y, so x is promoted and the quotient stays floating point. Dropping both casts would silently turn it into integer division and break the whole layout. This is why I don't strip the expression down completely. Whatever type the result is, it then widens to double as before. In PreviewController, width and height are floats. The pixelCrop differences, and probably the cropRect differences as well, are integer subtractions that are then divided by a float or stored in a float, so the division stays in floating point. Likewise, percentCrop fields divided by 100.0F stay float division whatever their integer type. I'll still check the declared types of cropRect and percentCrop before trusting that.

I also want to avoid changing the rounding order. Math.round is still applied to the same double values. The final (int) truncations still happen at the same points, so margins come out identical to the pixel. The guard on previewPoint and the overall branch structure are left alone; I'm not touching behaviour such as a zero preview width. That is a separate question from this cleanup.

The same cleanup applies to ScrollRunnable's scrollTo call and to PreviewController's crop conversions. Leaving them cast-heavy would make related math inconsistent across files. The comments stay, including the worked examples, because they are the easiest way to confirm the formulas still mean the same thing.

A test should pin down the worked cases in the comments. A 1080x2340 parent with a 720x1280 preview gives aspect of about 1.778. Since 1080 * 1.778 = 1920 is below 2340, it takes the else branch and yields a 1316x2340 texture. The test should also check the resulting button and viewfinder margins and the centring scroll offsets. A second case should hit the other branch. For the crop code, a view rect of 0..1280 with pixel left 128 and right 1152 should give left 10 and width 80. It is also worth asserting that the aspect stays fractional, to guard against integer division creeping in.